When I pick a photo whose path contains a comma, the condition screen shows it as two broken thumbnails. When I return from the picker with an empty selection, one blank entry is added. Each picked image should appear exactly once, and an empty pick should add nothing.

In onActivityResult, the ArrayList from "select_result" is turned into a string with toString(), giving something like "[/a/1.jpg, /a/2.jpg]". The code then strips the first and last characters, splits on commas and trims each part. Any path with a comma in it is cut into pieces. An empty list becomes "[]" and then an empty string, so the split produces one empty element. Stripping and splitting can't be made reliable, because the picker already hands back a real list. The fix is to pass data.getStringArrayListExtra("select_result") straight to imageShowIconAdapter.add. That probably also makes the ArrayList import unused here, which still needs a check.

The resultCode still isn't checked. The screen test picks a file named "a,1" and should confirm that it becomes a single tile. It should also show that a cancelled pick with null data leaves the screen unchanged, and that a later pick of "b" adds one more tile.